Several source files, including the pay module's coupon view, fail to build against the Android resource class generated for their module. Resource references are written as R$string, R$drawable, R$id and R$layout, each with its own import, and those do not resolve in Java source. The wanted result is that every affected file builds against its own module's generated R class and keeps the same strings, drawables, layouts and view ids it uses today. This matters because the pay, ti and jingpinban modules cannot compile until these references are fixed.

In PayCouponView the code imports four separate classes from com.vallenix.android.business.pay: R$drawable, R$id, R$layout and R$string. It uses them in several places. The dialog's positive and negative labels call getString(R$string.btn_know). The LabelKey static block fills LABELS with six drawable ids for coupon types 3, 2 and 1, each in a normal and a gray form. The constructor inflates R$layout.pay_coupon_view. The left panel background switches between the round and round-gray drawables depending on z4. The rmb and discount views are toggled through R$id. The dollar form is the binary name of a nested class, and Java source cannot refer to a nested class that way. Why the code is written like this is unclear, but the result is that none of these references resolve against the R class the Android build generates.

The fix is to import the module's single R class and refer to its nested classes the normal way: R.string, R.drawable, R.layout and R.id. Each file imports the R from its own package. Here that is the business.pay one, so the resource names resolve exactly as they are written today, just through a different class path. I am not renaming any resource and not touching the logic. The labels, the order of the LABELS entries, the Integer.valueOf boxing and the visibility values stay as they are.

I considered two alternatives. One is importing the nested classes one by one, such as R.string, so the call sites could keep short names. That keeps four imports where one will do, and it reads strangely next to other code that writes R.string.x. The other is adding classes literally named R$string that forward to the real ids, which is worse. It duplicates the generated ids and would drift out of date. A single R import is the usual Android convention. It also keeps module boundaries clear: the ti, pay and jingpinban files each name their own package's R, so nothing picks up a different module's resources by accident.

The same fix is needed in other places. ExerciseHistoryActivity in the ti module uses R$string, R$color and R$id. CoinTipManager uses the pay module's R$layout and R$id. ReportHistoryAdapter in jingpinban uses R$layout, R$id, R$drawable and R$string. Other files probably have the same pattern, so I will search the whole project for "R$" and fix every remaining use. A plain text search will also hit "R$" inside strings or comments, so each hit needs a quick look before I edit it.

There are a few edge cases. In CoinTipManager the raw 17170445 with its android.R.color.transparent comment refers to the framework's android.R, not the module's R, so it should stay as it is. Once this file imports its own R, a bare R means the module's class, and android.R needs its full name if it is ever used. In this file the ButterKnife @BindView fields probably also refer to view ids. I still need to check that they use a form that resolves, but that code lies outside what I am editing here.

For verification, the main check is that each affected module compiles. Beyond that, a small test should pin down a few things. LabelKey's LABELS maps each of the types 3, 2 and 1, in both active and gray form, to the matching pay_coupon_item_label drawable. PayCouponView inflates without error and finds the rmb and discount views. The negative button label returns the btn_know text when use is available and null when it is not.